The hotspot sprites expose a setter called `setLevel`. It actually stores a per-hotspot state byte, such as the value 3 applied to every hotspot when packet 33 arrives, or an entry id read from the packet. The name is misleading next to the `Level` class that holds the sprites. Rename it so that callers say what they mean.

When case 33 is handled, the code gets the `Level` from `GameMap.getInstance().getSprites()` and first sets every hotspot's byte to 3. It then reads a count of entries, each with an x, y and an `entryId`. For each entry it looks up the matching `NpcSprite` with `findHotspot` and assigns `entryId` to it. Both assignments go through `setLevel`, which collides with the `Level` type used right there. A reader could take it to mean moving the sprite to another level, when it only records a state value. I'll rename the setter to `setState`; the values passed stay exactly the same.

The method is declared on the sprite class, which is not part of this packet handler, so it has to be renamed there. Any backing field or getter that still says "level" should probably follow. I also need to search the project for other callers of `setLevel` on sprites and update each one. I must not touch unrelated methods named `setLevel` on other types. Nothing in the behavior changes, so compiling plus the existing packet-33 handling is the check. A test could confirm that after handling the packet, each listed hotspot holds its `entryId` and every unlisted hotspot holds 3.